Opening the Data Options dialog silently changes the loading mode. If the current configuration uses "No Extra Time", merely opening the dialog switches the engine back to loading extra time around the timespan, and the dialog then shows that too. Opening the dialog should leave the engine's window-size setting alone and show the setting that is actually in effect.

While building the controls, the dialog preselects `automaticWindowSizeButton` with `setSelected(true)`, and the comment calls this a placeholder that `initConnections` later replaces with the engine value. But the listener registered just above on that button probably pushes its state straight to the engine. The default therefore reaches the engine as `useExtendedRange = true` before `initConnections` ever reads it. By the time the initial sync runs, the engine's original false is already gone, and the sync simply copies the wrong value back.

The smallest fix is to build the button from `engine.isUseExtendedRange()`. Whatever the listener forwards is then what the engine already holds, and `initConnections` still selects the matching button. I could instead add the listener after the initial selection or guard it during setup. That would mean reordering the construction code, and seeding from the engine keeps the existing order intact. When the engine holds false, the button is not selected at first, and `initConnections` is what selects "No Extra Time". The same construction code exists in another copy of the dialog, which needs the same change. The comment in `initConnections` that mentions the preselected automatic window size also becomes wrong and should be trimmed. A test should set `setUseExtendedRange(false)`, click "Data Options...", and then assert two things: the engine value is still false, and "No Extra Time" is selected.